Several callbacks and listeners read a class's DEFAULT_STATE constant into a local variable that nothing ever uses. In WorkShopDetailsCallback this happens right before showDistricts and showCities. These dead reads clutter the code and trigger unused-variable warnings. They should be gone, with behaviour left exactly as it is.

In WorkShopDetailsCallback, when the districts or cities response body is non-empty, the code checks the body for null. It then assigns WorkShopDetailsActivity.DEFAULT_STATE to a local (state, state2) that is never read, and calls showDistricts or showCities. The same pattern shows up in the dialog listeners, WinnerListCallback, PhotoPickerListener, PerformanceCallback and PanUpdateCallback. The last two also have a bare this.activity.getClass() call whose result is dropped.

I'm deleting these statements instead of putting the values to use. Nothing depends on them, and reading a static int field has no side effect worth keeping. The null check on the body stays, as do the casts and the early returns. Whether DEFAULT_STATE itself can go depends on its other uses, which still need a look.

A test should confirm that a non-empty districts or cities response still reaches showDistricts or showCities with the same list. An empty response should still take the other branch.